The shared WebView always allows remote content debugging, even in release builds, and lets HTTPS pages load plain-HTTP subresources. Debugging should be on only in debuggable builds, and HTTPS pages should no longer pull in HTTP content, so release behaviour is stricter.

In BaseWebView's setup, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. Because it is a static call, every WebView in the process can be inspected, including in release builds. Separately, inside the try block that configures CookieManager, settings.mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will gate debugging on the application's FLAG_DEBUGGABLE flag from context.applicationInfo rather than BuildConfig.DEBUG. This class sits in a common package and may be built as a library, where BuildConfig would probably reflect the library's build type rather than the app's.

For mixed content I am choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE so the behaviour is predictable. The risk is that any HTTPS page still referencing HTTP images or scripts will silently lose them, so the served content needs a look. A test should confirm that DevTools attaches only to debuggable builds and that an HTTP resource on an HTTPS page is blocked.